The activities that route onCreate through the aspect dispatcher build their join points with a helper class from the unnamed package, called JoinPointFactory. Its method names differ from the AspectJ runtime's own factory. We want these activities to build their static parts, method signatures and per-call join points directly with the AspectJ runtime factory. That keeps them consistent with the standard AspectJ API and stops them depending on a project-local copy.

Right now each activity imports unnamed.JoinPointFactory. In its static initializer helper (initJoinPoints here, preClinit in some siblings) it constructs the factory with the source file name and class, then calls makeStaticPart with "method-execution", a makeMethodSignature result for onCreate(Bundle) returning void, and a trailing number (14 here, 16 in others). In onCreate it calls JoinPointFactory.makeJoinPoint with the static part, this, this and savedInstanceState, and hands that to AspectDispatcher with the closure args. The local factory probably just mirrors org.aspectj.runtime.reflect.Factory under longer names. I could keep the wrapper and delegate, but a one-to-one rename to Factory, makeSJP, makeMethodSig and makeJP is simpler and matches what the aspect side expects.

The argument lists stay exactly as they are: the same modifier string "4", the same declaring type string, parameter names and trailing numbers. Some siblings name a declaring type in a different package from their own, and I leave that untouched. The dispatcher calls (aspectOf versus getInstance) and the closure slot order are also out of scope. Every activity that imports the old factory needs the same edit, and after that I should check whether anything still references JoinPointFactory. A test should start each activity and assert that the join point reaching the advice reports this and target as the activity, the Bundle as its only argument, and a method-execution kind for onCreate.